Clean up two small readability problems in the async HTTP request helper. The image response callback names its bitmap argument `arg0`, which says nothing about what it holds. The query-string builder also casts map values to String for no reason. The behavior should stay the same.

In the image request, the Response.Listener<Bitmap> callback receives the decoded image as `arg0` and passes it straight to imageView.setImageBitmap. That name reads like an auto-generated placeholder, so I'm renaming it to `bitmap`. The rename is local to the anonymous class, so nothing else has to change. In the URL-building loop, each value is fetched with paramsMap.get(key) and cast with (String) before URLEncoder.encode. I'm dropping that cast because it is noise.

This only compiles cleanly if paramsMap is declared with String values, which I probably expect from how it is used. I still need to check the declaration. If it were a raw Map or Map<String, Object>, removing the cast would break the build. In that case the right fix would be to type the map properly rather than keep the cast. Runtime behavior, encoding and the trailing "&" handling all stay the same. A test building a URL from a string map should pass unchanged.